The login code imports `LoginLoading` and `TokenSet` under aliases (`ContactLoading`, `TokenInfo`) that don't match what those types are. Readers are misled into thinking a contact-screen state is emitted or that a different token type is cast. Use the real type names so the code reads truthfully. Behaviour should not change.

Right now `LoginSuspendLambda.login` emits `ContactLoading` first and casts the success value to `TokenInfo`. Those are only import aliases for `app.contact.LoginLoading` and `app.auth.TokenSet`. The alias names hide what is really happening. A login flow that appears to emit a "contact" loading state is confusing. `TokenInfo` also suggests a type that doesn't exist in `app.auth`. The same misleading aliasing shows up in several other files, such as `SignupViewModel` imported as `ClaimHomeDeviceRequestCompanion` and `Decoder` as `ValueAccessor`, so I'm cleaning those up together.

The fix is to drop the `as` clauses and refer to `LoginLoading` and `TokenSet` directly. I'm not choosing better alias names, because adding another layer of naming only invites the same drift again. Unaliased imports are a problem only if there is a name clash. In this file I need to check that nothing else named `LoginLoading` or `TokenSet` is imported. From the imports I can see, there isn't one. The emitted object and the cast target stay the same types, so runtime behaviour is unchanged. A compile plus the existing login tests are enough to confirm it. If a test checks that the first emitted event is `LoginLoading`, it should keep passing.